The chat message adapter keeps its copy/delete bottom sheet in a field whose name, "Odialog", does not say what it holds. Readers of the deletion callback and the options-sheet setup have to work out which dialog it means. The same unclear name, and similarly vague ones, appear in other adapters and screens. I want the field renamed to something that plainly says it is the message options sheet, with no change in behaviour. Opening the sheet, copying, hiding delete, and closing the sheet after a delete must all work exactly as before.

In the chat adapter, the field Odialog holds a BottomSheetDialog. showDialog creates it, gives it the chat_option_dialog layout, sets a transparent background and a 0.5 dim, and wires the copy and delete buttons. When onlyCopy is set, the delete button is hidden. The delete confirmation path also uses the field. After mConversationViewModel.delete and the "Chat Deleted" toast, it cancels Odialog when it is not null, so the sheet closes if the delete began there. The problem is only the name. "Odialog" does not say what the dialog is for, and the capital O is unusual for a Java field.

I'm renaming it to optionsDialog, because it is the message options sheet, and renaming a package-private field is the smallest change that fixes the readability. Wrapping it in a helper or moving it into a local variable would be more than this needs. The delete callback cancels the field from outside showDialog, so it has to stay a field. The same sweep renames the comment dialog field in the discussion adapter to commentDialog, and names a few other unclear parameters and lists elsewhere. Each rename stays inside its own class.

Every use has to change at once, or the class won't compile. That means the field declaration, the null check and cancel in the delete callback, and all the setup, findViewById, cancel and show calls in showDialog. The copy listener's lambda captures the field, not a local, so that reference has to move too. The null check in the delete path stays as it is. It covers deletions started without the sheet ever being opened. The field is package-private, so I should check the project for any other class that reads Odialog on this adapter before I assume the rename is contained.

Behaviour shouldn't change, so a test should confirm it stays the same. Long-pressing a message should open the sheet. Copy should put the text on the clipboard and close the sheet. With onlyCopy true, the delete button should be gone. Confirming a delete from the sheet should remove the conversation, show the toast, and close the sheet. A delete started elsewhere, before any sheet exists, should not crash.